Under a diminish cost type, a stored or default position-item choice of unrealized PnL is always shown as plain PNL. That is wrong for security groups whose data fields do include unrealized PnL. For those groups the user's actual choice should be shown and kept. Groups that lack the field should still fall back to PNL.

Right now, when the resolved setting is POSITION_ITEM_PNL_UNREALIZED and costType.isDiminish is true, the setting is rewritten to POSITION_ITEM_PNL without looking at the group. The comment says unrealized PnL is not offered under a diminish cost type. That assumption is too broad: whether the field is offered depends on the group's data fields, not on the cost type alone. So for a group that lists unrealized PnL, the user's choice silently becomes PNL.

I'll keep the diminish-cost condition and add a check that getDataFields(secGroupType) does not contain POSITION_ITEM_PNL_UNREALIZED. The fallback then applies only when the field is actually missing. Asking the field list is better than adding a second hard-coded rule, because the list is what defines which choices are valid. I'll also reword the comment to match.

Tests should cover three cases, all under a diminish cost type with a stored or default unrealized-PnL choice:
- a group whose fields include unrealized PnL keeps it;
- a group without that field gets PNL;
- a non-diminish cost type leaves the choice unchanged.

I should also check whether getDataFields itself varies with the cost type, since that would affect these cases.